The test Javadoc in the hero/item LOL test class begins with labels like "L6:" and "L7:". These are opaque identifiers that mean nothing to a reader of the test. The comments should simply describe the behaviour each test covers, so the suite reads clearly on its own.

The two tests, listsTheHeroesAndOpensOne and listsTheItemsAndOpensOne, carry doc comments prefixed with "L6:" and "L7:". The rest of each sentence already says what is verified: heroes, or items, listed by win rate, with a tapped entry opening its configured pages. The label adds nothing a maintainer can act on. Its meaning is unclear, and it ties the comment to some external numbering that can drift. I'll drop the prefix and capitalise the first word so each comment stands as a plain sentence.

I'm not renaming the tests or adding a label-to-test mapping elsewhere. The method names are already descriptive, and keeping a parallel index would recreate the same problem. This is comment-only, so test behaviour, the StandIn stubs and the assertions stay untouched. Other test classes probably carry similar prefixes and are worth a look for consistency. No new test is needed, only a normal run to confirm nothing else moved.